On the class main screen's billboard podium, a place's name and the line under it can sit on or touch its picture, and the test does not catch this. Each name and tip line should stand clear of the picture, with a little room between, and the test should check it.

For each podium place, the test in ClassMainActivityTest already takes the drawn rect of the praise count. It asserts that each button is kept apart from that count, using drawn and MeSettingActivityTest.described to get the button's rect. Nothing yet checks the picture, sdv_billboard_icon, against the texts beside it. So a layout where tv_billboard_user_name or tv_billboard_tip runs into or touches the picture would still pass. I'll follow the same pattern within the same per-place loop, so every place is covered, with a message that names the view and the place.

I take the picture's drawn rect and grow it by two pixels on each side with inset(-2, -2). A plain Rect.intersects does not count rects that only share an edge. Growing the rect first means touching also fails, which gives the "room between" the check asks for. Then I assert that neither text view intersects it. This only changes the test. If it fails, the billboard layout probably needs its margins looked at.